The Robolectric suite has no way to drive the customer and contact side of the app on the phone layout. Opening the customer chooser, searching for a customer, opening its contacts, picking a contact and binding it to the cart can't be tested, and neither can adding a customer or a contact, or the bound customer's information screens. Those steps decide who a cart belongs to and which price list applies, so a regression there goes unnoticed. I want tests that take these paths as a user does and end on the home screen the app returns to.

The test host already has helpers for logging in and reading the texts a list shows. It probably also has helpers for launching the activity the app started next and for waiting on a condition. Nothing in it reaches the choose-customer screen. The test classes I want (choosing a contact, new customers, customer info) all need the same steps, so the steps belong in the host and not in each test.

Robolectric is the main obstacle. It doesn't move between screens the way Android does. When the app goes back home after binding a contact, it starts HomePage with an intent. Nobody pauses, stops or finishes the screens left behind unless the test does it. The cart refresh can start HomePage a second time, so one launch isn't enough. I will loop while the next started activity is HomePage. On each pass, the screens being left get onPause and onStop through the Instrumentation. They are also finished and destroyed when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Then the new HomePage launches and becomes the screen that is left on the next pass. The services the app started get nothing from Robolectric either. I will build each IntentService, call its onHandleIntent by reflection, and idle the main looper after each one so its broadcasts arrive. Services those services start get run the same way. LocalBroadcastManager's single instance outlives a test and keeps receivers from dead screens. Clearing its mInstance field after each test stands in for the process ending. These two match what earlier jobs already do.

I want the steps to go through the UI instead of setting the contact on AplicationInfo directly. Otherwise the binding and the re-pricing of the cart would never run. So the chooser opens through onOptionsItemSelected with a RoboMenuItem for menu_choose_customer. The search types into the search field and sends IME_ACTION_SEARCH. Rows are tapped by the text they show rather than by adapter position: a recursive search finds the view with the row id whose subtree contains that text. Positions would break as soon as the list gets headings or a different order. List dialogs built with setItems are answered through ShadowAlertDialog by item text. Each dialog choice and button press idles the looper so its click is handled.

Waiting needs care at several edges. The customer list is ready once its progress bar is no longer visible, both after opening and after a search. The contact list counts as loaded when the contact RecyclerView's adapter differs from the one it had before the tap. It can have had none, because the view may not exist yet. The list also counts as loaded when the no-contacts layout shows, since a customer may have no contacts. After a contact is picked, I wait until the application holds a contact that is fully collected. Only then do I follow the app home.

The whole-flow helper always takes the dialog's first offer. For a contact with no saved cart, that offer binds the active cart when it holds articles and opens a new cart otherwise. I will state this precondition in its comment rather than hide it. For dialogs that ask a question, I will add a wait for a showing AlertDialog with a given title and a helper that presses one of its buttons.

The tests should pin these behaviours. A chosen contact ends up on a new active cart with the right customer and contact fields, and there is exactly one saved cart for that contact. The action bar shows the contact's first name and the drawer's customer info is visible. Binding an active cart that holds an article keeps its cartId and re-prices the article for the contact's price list, for example 150 down to 120. The company search fills in a new customer's fields. The info screens show and save edits for the bound customer and contact.